The trackers use cases pick their background dispatcher inconsistently. Some take `DispatcherProvider.io`, some `Providers.weight`, and some `Providers.subproofProvider`. Food-tracking work should run on one agreed dispatcher, so that threading is predictable and every use case is wired the same way.

Today `FetchTrackedFoodDetailsUseCase` injects `DispatcherProvider` and hands `dispatcherProvider.io` to the `UseCase` base class. Its neighbours in `app.domain.trackers` differ. `FetchTrackedFoodUseCase` and `RemoveTrackedFoodUseCase` also use `DispatcherProvider.io`. `TrackWaterUseCase` and `TrackFoodUseCase2` take `Providers.weight`. Several others, including `SearchFoodUseCase`, `TrackFoodUseCase` and the observe use cases, take `Providers.subproofProvider`. This split has no clear reason, and it means the dispatcher a use case runs on depends on which file it lives in.

I'm moving every one of them onto `Providers.weightProvider`. I'm not choosing `io` or one of the other existing properties, because the goal is one shared choice for the whole group. For this class that means swapping the injected type, the import and the dispatcher passed to `UseCase`; the fetch logic stays untouched. I still need to check that `Providers` is bindable for the `@Inject` constructor. The flow use cases move to kotlinx `Flow` alongside this. A test should pin that each use case executes on the dispatcher supplied as `weightProvider`.